Two broadcasts can stay on air past their timeout. If a queued send is playing on a device without multiple-advertisement support and the user leaves the app, that send never stops. If a gel is tapped and the power bar is released right after, both go on air, but one of them does not go off at its own timeout. Every send should stop at its timeout.

In AdvertiserService, startMultiAdvertisingInQueue sleeps for the timeout and then calls stopAdvertising on the mBluetoothLeAdvertiser field. If the activity stops in the meantime and the service is cleaned up, that field is probably null by then. The stop then fails or is skipped, and the queued send keeps going. I'll capture the advertiser in a local at start, so the same advertiser that started the send also stops it. Re-checking the field for null would not help, because the broadcast would still never be stopped.

The second problem is shared state. startAdvertising sets this.data even for multi sends, and stopAdvertising, whenever it acts, disposes the timer and clears data. So a multi send (probably the gel tap) and a single send (probably the power release) overwrite each other. The first stop kills the other's timer, and the other's later stop no longer matches data. I'll set data only for single sends. In the stop path, the timer is disposed and preData/data are moved only when the content being stopped is the current data. The callback stop and queue removal stay as they are.

The tests pin down two things. A queued send with multi-advertisement off reaches zero advertisers after pause and stop. A gel tap plus a power drag shows two advertisers, and both time out.